The ad data callback builds its " data : " log prefix through a project string helper, `UrlBuilder.newBuilder`, instead of plain Java. This callback should not depend on that helper, so it can stand on its own if the helper is taken out. The log output must stay the same.

When the `EarthMoreAppDataModel` response arrives, `AdDataCallback` first applies styling to `activitySelectBgBinding13.button`, including the text colour from `getBtntextcolor()`. It then gets a `StringBuilder` seeded with " data : " from `UrlBuilder.newBuilder` in the `strings` package. The builder is only used to log the data list. Nothing else in this file appears to need `UrlBuilder`. I'm removing that dependency so the helper can be dropped or changed without touching the callback. Constructing `new StringBuilder(" data : ")` directly should give the same starting text, so the logged output shouldn't change. I'll check that `newBuilder` doesn't do anything beyond seeding the text, like adding a prefix.

The `strings.UrlBuilder` import goes away along with the call. The existing comment stays: a null `getData()` still throws after styling and before the adapter is built, and I'm not changing that here. Other callers of `UrlBuilder` still need a look before the class itself is removed. A test should confirm that the builder's contents still start with exactly " data : " for a normal response.